When push registration finishes, the app announces that the device should be bound, but the main screen never reacts. The device therefore never gets bound to the account. The main screen should receive that notification while it is alive and stop receiving it once it is destroyed.

MainActivity already imports BindDeviceIdEvent, and the new application class posts that event through EventBus once the cloud push service reports a device id. Nothing subscribes, though. The activity binds ButterKnife in onCreate and does nothing extra in onDestroy, so the post goes nowhere. The fix is to register the activity with EventBus.getDefault() right after ButterKnife.bind, and unregister it in onDestroy. Pairing the two calls keeps a destroyed activity from being held by the bus or getting events after teardown.

With this com.ypy EventBus, handlers are found by method name, so the existing onEvent-style handler for BindDeviceIdEvent probably needs checking to confirm it matches. Registering also probably throws if the activity has no onEvent method at all. There is one edge case: registration can succeed before MainActivity exists, and a plain post would then be lost. A sticky post or a check of the device id on startup may be worth a look. A test should confirm the activity receives a BindDeviceIdEvent while created and no longer receives it after destroy.